The reissue result screens (success, error, timeout) and the other result screens across features each build their outcome icon with their own wrapper class. The reissue mapper uses one class, the payment-status and QR result mappers use another. The operation progress widget should recognise one icon state type and show the matching success, error or timeout icon in place of its spinner. Every result screen, the card reissue screens included, should hand the widget that one shared type. Then the outcome icon actually appears, and nothing falls back to a running-operation spinner.

In CommunicationStateMapper, the ReissueSuccessState, ReissueErrorState and ReissueTimeoutState branches each wrap an OperationProgressView.StatusIcon in a com.sysatia.widgets.common.StatusIconImage. That wrapper is the first argument of the OperationProgressState, which is wrapped in ReissueProgress. PaymentStatusMapper and ResultScreenMapper do the same job with StatusIconModel. The progress view treats DefaultState as "show nothing" and a StatusIconState as "show its icon". Any other state counts as still running and shows the spinner. An icon wrapped in a type the view does not recognise would therefore likely show the spinner instead of the outcome.

The fix is to use StatusIconState in all three reissue branches and keep the same StatusIcon value in each: SUCCESS, ERROR and TIMEOUT. I could instead teach the view to accept several wrapper types. That would keep the divergence alive and push every new feature to pick a class at random. One shared type is simpler, and the other mappers are moving to it as well. I leave everything else in these branches as it is: the titles, the texts resolved through ErrorTextResolver, the support button shown only when support is non-null, the support image, and the constructor arguments 196 and 132.

The view's render skips a state equal to the current one, so a repeated status does not replay the pop-in animation. That only works if StatusIconState compares by value. I still need to check that it does, or two success renders with fresh instances would animate twice. I also need to look for any remaining users of StatusIconImage and StatusIconModel elsewhere in the project, and either migrate them or delete the old classes once nothing references them.

A test should map each of ReissueSuccessState, ReissueErrorState and ReissueTimeoutState. It should assert that the resulting OperationProgressState carries a StatusIconState with SUCCESS, ERROR and TIMEOUT respectively. A view test rendering those states should find the icon visible and the progress bar gone, and a second render of an equal state should change nothing.